The splash screen is out of step with the rest of the app. It still reaches the email-entry navigator and the protection helper through an `instance` accessor that Java callers elsewhere no longer use. It also stores the two preloaded feedback lists in each other's cache slots. Finally, it hands the launch source to the home screen under a key the home screen probably doesn't read. Fix all three so login, protection setup, feedback screens and source tracking work again from a cold start.

Today `SplashActivity` calls `InputEmailNavigator.instance.openInputEmail(...)` from the login button and `HtProtectHelper.instance.initProtection(...)` during startup. Java code in `HomeActivity` now goes through `INSTANCE` for both, which suggests they are Kotlin `object` singletons. So from Kotlin the natural call is directly on the type, and the `instance` accessor probably no longer exists.

In `loadFeedback`-style preloading, the result of `getFeedbackTypes` goes to `AppDataCache.setFeedBackList` and the result of `getFeedbackList` goes to `setVodFeedBackList`. That crosses them, so whichever screen reads each slot gets the wrong data. I'll swap the two setters rather than rename the API calls, since the request methods themselves are correct. `goHome` puts `source` under `HomeActivity.EXTRA_SOURCE`, but the key `HomeActivity` actually reads is probably `KEY_FROM`. I'll use that constant so source attribution survives the hop, and I'll check that `HomeActivity` really reads it from the bundle.

Edge cases are light. A null list from either callback should still just be stored as null, as before. The surrounding wait-loop and ad logic stays untouched. A test should launch from splash and assert three things: the home screen receives the source under the key it reads, each feedback cache holds the list from its matching request, and the login button still opens email entry with "启动页" / "登录按钮".